The homework list's pull-to-refresh listener implements the pull library's listener under the short names `l`, `a()` and `b()`. These no longer match the library as the project now uses it. It should implement the library's named two-way refresh listener so that pulling down reloads and pulling up loads the next page.

Right now HomeworkListRefreshListener implements `com.handmark.pulltorefresh.library.l<ListView>`. Its `a()` calls `fragment.loadData(false)` and its `b()` calls `fragment.loadData(true)`. Those short names are unclear, and the other pull listeners in the project are moving to `PullToRefreshBase.OnRefreshListener2`, which has `onPullDownToRefresh` and `onPullUpToRefresh`. Both methods take the `PullToRefreshBase<ListView>` refresh view as an argument. If this class keeps the old interface, it probably won't compile or won't plug in alongside the rest.

I'll keep the behaviour exactly as it is and only change the interface and method signatures. Pull down maps to `loadData(false)`, a full reload, and pull up maps to `loadData(true)`, which appends. I'll use the fully qualified names, in line with how this class already refers to the library. The refresh view argument goes unused. Whatever registers this listener still needs a look to make sure it expects the new type. A test should check that pulling down reloads and pulling up appends the next page.